Opening a publication file only recognises ZIP archives, and then only as EPUB or plain ZIP. Any other file, such as a PDF, fails with a read error. Opening should use the sniffers to find the real format from the file name, its ZIP entries or its bytes. Non-ZIP files should open as resource assets.

Today `PublicationAsset.open` builds a `ZipContainer`, turns an `IOException` into a failure, and picks `epubFormat` or `zipFormat` from the "mimetype" entry. The sniffers exist but are never consulted. A PDF or any other single file has nothing it can be wrapped in. So besides wiring the sniffers in (hints first, then container entries, keeping a result only where it refines the format so far), I need a `Resource` over a plain file, so that `sniffBlob` can read bytes and a `ResourceAsset` can hold it.

That resource lives next to `ZipContainer`'s entry resource and mirrors it. The file is opened per read with `RandomAccessFile`, so `close` has nothing to release. Ranges need care. The start is clamped to the file length, and the end, last plus one, is clamped between start and length. A range past the end or an empty range then yields an empty array instead of throwing. A null range reads the whole file. An `IOException` becomes a `ReadError` naming the file. Tests should open real files by name through `open` and check the format found.